Several places in the app each carry their own copy of "write a bitmap to a JPEG file and return its path, or null on failure". The image picker's adapter also repeats the count/item/id boilerplate that a shared list adapter base already provides. These duplicates drift apart and make every fix happen in several places. The picker should save and list images exactly as it does today, with that behaviour living in one shared place and nothing re-implemented locally.

In ImageSelectActivity, saving a picture has two branches. With no imagePath it calls ImageUtil.savePic(bitmap, this), which writes into the cache directory. With an imagePath it opens its own FileOutputStream, compresses to JPEG at quality 90, closes the stream, and returns the path, or null on any exception. That is the same body savePic already has, and the rich-text ImageUtils holds a third copy. I'm adding a savePic(Bitmap, File) overload to ImageUtil and routing the context version through it. Then this branch becomes savePic(bitmap, new File(imagePath)). The overload should return the path of the File it is given, so the result still matches imagePath. That needs a look, since the old code returned the string unchanged. The empty-path case still goes to the cache-directory version. I'm keeping the two entry points and not making callers build cache paths themselves, because savePic(bitmap, context) has other callers.

ImageGridAdapter extends BaseAdapter and writes getCount, getItem and getItemId by hand over imagePaths. MyBaseAdapter<String> already supplies those from a list passed to its constructor. So the adapter calls super(ImageSelectActivity.this, imagePaths) and keeps only itemSize and its view code. This probably only works if the base keeps a reference to the list rather than a copy, because imagePaths is later changed in place. I still need to check that. PopupDialog's NameAdapter gets the same treatment. A test should pin down that saving to a given path returns that path, that a failed write returns null, and that the grid count follows imagePaths after the list changes.